The macro button object tracks its save and load state through flags whose names no longer match the rest of the object hierarchy. This class has to use the renamed shared state so that saving and reloading a macro button keeps working and activation times persist as they did.

In VirtualMacrosButtonObj, writeNode clears a `writing` flag at the start, writes the "ButtonObj" element, saves the activation times, and then sets `writing` true. readNode calls super.readNode and then loads the activation only if `valid` is set. Those fields probably live in VirtualProgramButtonObj or a class above it. Since other files are changing as well, they are probably being renamed there to `saved` and `loaded`, which describe the state better. If that is so, this subclass stops compiling or reads the wrong field until it is updated. The fix is a straight rename. The sequence stays the same: clear the flag, write, save the activation, then set the flag.

I still need to check that `loaded` is set in super.readNode under exactly the conditions where `valid` used to be set, so activation is not loaded for a bad node. A test should round-trip a macro button through writeNode and readNode and check that the activation times come back. It should also check that reading an invalid node skips loadActivation.